Tapping "Listen" on a location or route detail screen freezes the UI until the audio stream is fully prepared, because preparation blocks the main thread. On a slow connection the app feels hung. If the stream fails, the player is left half-set-up. Audio should load without blocking the screen. Repeated taps while it loads should not start a second player. A failed stream should leave the listen control back in its idle "Listen" state and usable again. A route with no locations should also open without crashing.

Right now the listen handler in LocationDetailsActivity creates a fresh MediaPlayer, sets the data source, then calls prepare() followed by start() on the main thread. The comment says this is deliberate so playback begins only when ready, but it means the UI stalls for the whole network fetch. On an IOException the code only logs "prepare() failed" and leaves isPlaying true, with the button already relabelled to "stop". RouteDetailActivity has the same pattern.

I'll switch to prepareAsync() with an OnPreparedListener that calls start(). While preparing, I disable the listen view so a second tap can't race in, and I re-enable it in onPrepared. An OnErrorListener routes failures to stopMediaPlayer(), and the IOException path does the same. Because stopMediaPlayer() is the common reset point, it should also re-enable boxListen. Otherwise an error or a stop mid-prepare would leave the control dead. I prefer this over spinning up my own background thread around prepare(), because MediaPlayer already offers the async path and callbacks. Separately, RouteDetailActivity assumes getLocations().get(0) exists, so firstLocation needs a null guard for empty routes, and the listen and sign-language boxes should then be hidden.

The test should give the shadow media info a nonzero preparation delay (1000 ms) so the PREPARING state is observable right after the tap, with listen disabled. It should then invoke the error listener and check that the text returns to btn_listen and the view is enabled. After tapping again and idling the main looper for one second, the player should be STARTED with the stop label and pause icon, followed by the existing pause/resume/release checks.